The class that puts the package database in place is named DatabaseDownloader and its method is called download. It does no network download. It copies a bundled asset of the same name to a destination path. The misleading name confuses readers of the startup and test code. Rename the class and method so the name says what it actually does, with no change in behaviour.

DatabaseDownloader.download opens the asset named by its argument through context.getAssets() and writes it to destPath with an 8192-byte buffer. It returns destPath, or null when the copy fails. Nothing here touches the network, so the class name, the method name and the network package all point the wrong way. I'm renaming it to AssetCopier with a copy method and keeping the signature and the null-on-failure contract. DatabaseInitThread depends on that null: it checks for it to post 11. A thin wrapper under the old name would only keep the confusion alive, so I'm moving the class outright. I'm leaving it in the network package for now, because moving packages would widen the change.

Every caller has to follow the rename. That means DatabaseInitThread, AppHost.openCourse, the setUp code in RecordRepositoryTest, MyCoursesTest and CourseDownloadTest, and a test method in PracticeModesTest, plus probably other files that still need a check. The comment in DatabaseInitThread still says "Downloads", which may deserve a look. The existing assertion in RecordRepositoryTest already pins the contract down: copying android_package.db into the files directory returns the given path.